The comments in the voicemail database's generated implementation refer to names such as "a", "v", "h entries" and "a()" that match nothing in the surrounding code. Readers cannot tell what they mean. The comments should name the real fields and methods they describe.

In onOpen, the code assigns _db to mDatabase, then calls internalInitInvalidationTracker(_db), then runs mCallbacks if it is non-null. The comment above this says "a is set before v and the h entries run". The intent is clear: the connection field is assigned before the tracker and the callbacks run, so they already see it. But the names are unclear and do not match anything in the file. Likewise, createInvalidationTracker says voicemail_table is the one table created in "a()". That is the table-creation method, which I'll call createAllTables() to match the rest of the class.

I am rewording the comments only and leaving the code alone. The ordering they describe is already correct, and no statement moves. The MmsItem, ContactRoom and CallHistory _Impl classes carry the same wording, so they get the same fix. The VoicemailDatabase class doc also has an odd phrase about how Room builds the implementation, and it gets a plain rewording too. Nothing changes at runtime, so there is no new behaviour to pin in a test. I only need to confirm the build still compiles and that existing database tests behave as before.